While a subtitle layer is active in the video editor, the hint shown under the preview has no consistent way to be hidden while the layer works and shown again afterwards. The subtitle presenter should support the editor's common hide/show hint contract, so subtitle layers behave like other editing layers.

Today VideoEditSubtitlePresenter implements EditorActionListener, RecognizeCaptionCallback and ClipSelectInterceptor, but nothing that lets a layer tell the editor screen to hide or restore the hint under the preview. I'm introducing a small VideoEditorController interface with hideHintView and showHintView, and having the subtitle presenter implement it. That way, code that drives a layer can depend on the narrow contract rather than the concrete presenter or VideoEditActivity. PopLayerManager is also gaining public aliases for the presenter and action listener that the menu items and layers read, which fits the same direction.

The presenter must now provide both methods. Their bodies probably go through the activity's hint view, and they should tolerate being called when no hint is visible, or twice in a row. Callers elsewhere still need a look to confirm they call show after hide on every exit path, including cancel. A test should pin down that activating a subtitle layer hides the hint and leaving it, by confirm or cancel, shows it again.